In the car list adapter, the key "brandId" and the matching parameter hold a drawable resource ID for the brand icon, not the brand's ID from the server. The name misleads anyone reading or extending the list code. Rename them so they clearly mean the brand icon's resource. Behaviour stays the same.

Today `addItem` in CarListViewAdapter takes an `int brandId` and stores it in the row map under "brandId". `getView` casts that value to Integer and passes it to `setImageResource`. So the value is really a drawable resource ID. Both callers, CarSearchActivity and SelectCarActivity, compute it by looking up `R.drawable` by reflection for "auto_" plus the server's brand_id string, and they fall back to "auto_default" if that name is missing. The server also has a real brand_id, so the name "brandId" points to the wrong thing. A later reader could easily store the raw ID under that key and get a wrong or invalid image resource.

I'll rename the map key and the parameter to `brandIcon`. The key is only a string, so its writer in `addItem` and its reader in `getView` must change together, or the lookup returns null and the Integer cast fails on unboxing. Any other code that reads "brandId" from these maps still needs a check. I'm renaming the local variables in both activities to match. I'm leaving the reflection lookup and its fallback alone.